The class that builds the editor's section bodies from a state and a kind number is named StateLambda. That name says nothing about its job, so readers can't tell which code draws the hours, reminders and templates sections. Give it a descriptive name and make every reference match, including the doc comments.

The class holds a V.Z_2 state and an int kind, implements D3.f_2, and is passed to d0.f_2.b wherever a section's content is built. In this file, the doc comments on Hours, Reminders and Templates tie each composable to a case of that class: kinds 7, 9 and 10. Elsewhere, SectionContent builds those three sections, and ScheduleScreenContent uses kinds 11, 12, 13, 14 and 17. The name StateLambda only says "a lambda over state". It tells a reader nothing about the editor-section bodies it produces.

I'm renaming the class to EditorSectionBody and moving its file to match. Its constructor and every `new` call site change with it. Here I only update the three KDoc references, so a reader can still search from a composable to its dispatch case. The kind numbers, the d0.f_2.b keys and the behaviour stay the same, so nothing at runtime should change. The main check is that the project compiles and that no references to StateLambda remain in code or comments. I'll search the remaining files for any I haven't reached yet.